The map list screen, like other forms in the app, refers to the lcdui types by opaque names such as i0_2, l0_2, m_2 and z_2. Nobody can tell from reading it what kind of item, listener or form it uses. These types should be referred to by their meaningful names (Item, ItemStateListener, ChoiceGroup and the visualised form class), with behaviour unchanged, so the screen can be read and maintained.

Today MapListScreen imports i0_2, l0_2, m_2 and z_2 from javax.microedition.lcdui. It implements l0_2 next to HeartRateListener and CommandListener, and keeps its list in an m_2 field. It builds its form as a z_2 with StringTable.searchingDevices and Visualisation.NONE. The state callback b takes an i0_2 and compares it against listView. From how they are used, these are the item base type, the item-state listener, the choice group and the visualised form. Other forms in the project are being moved to the readable names Item, ItemStateListener, ChoiceGroup and VisualisedForm at the same time, so this screen has to follow or it won't compile against the renamed types.

This is a pure type rename. The short method names stay as they are: b, n and I0 are left alone, because renaming members would touch every caller and widen the risk. What I have to check is that every use moves together: the interface list, the listView field, the parameter type of b, and the form construction. Otherwise the listener signature will no longer match. No behaviour changes, so the real test is a clean compile. After that, a quick check that picking an entry in the map list still reaches the b handler.